In the host resolver thread, the completion flag is called "resolved", but it is set even when the lookup fails and leaves no addresses. A local variable in run() also uses that name. Please rename the flag so it clearly means "finished, whatever the outcome".

Today run() calls markUnresolved(), which clears the private boolean resolved. It then calls InetAddress.getAllByName(host) into a local array that is also named resolved. On exception it logs a warning and sets addresses to null. At the end it always calls markResolved(). Two things are wrong with this. The local shadows the field, so inside the try block "resolved" means the array, not the flag. And the flag turns true after a failed lookup too, so a reader of "resolved" could wrongly take it to mean the addresses are usable.

I could rename only the local to remove the shadowing. That would keep the misleading meaning, so I am renaming the field and both helper methods to describe the states "resolving" and "done" instead. Behaviour stays the same: the flag is cleared at the start and set at the end on every path. Before I finish, I still need to look for any other reference to the old field or method names in this class, such as the synchronous resolve method further down, and update it. A test should check that the flag ends up set both after a successful lookup and after a failed one, with addresses null in the failed case.